The consent screen's elapsed-time counter keeps ticking every second after the screen is closed. Its repeating callback is never cancelled, so it outlives the activity, holds onto it and keeps updating a dead view. The timer should stop when the screen is destroyed.

Right now runTimer creates a Handler as a local variable and posts a Runnable that updates the tvtime TextView and then reposts itself with postDelayed every 1000 ms. The method's own doc comment admits the callback is never removed, so it keeps running after finish(). Because the Handler is local, nothing else in the activity can reach it to cancel the loop. The Runnable is an anonymous inner class that captures the activity and the TextView, which probably keeps the whole screen alive. The `running` flag might look like a way to stop it, but it probably only pauses the counting, while the reposting goes on.

I'll move the Handler into a final field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post at once. Then I'll update the comment to match. A test should destroy the activity and check that the handler's queue has no pending callbacks.